Several activities, this web screen among them, override framework callbacks and call framework helpers under short, unclear names like t, j, z, G, x, g_2.a and com.jess.arms.d.a.d. The same classes already use readable names such as BaseActivity, IView, showMessage and launchActivity, so the code is inconsistent and hard to follow. It probably does not even line up with the MVP framework's real API. The web screen should use the framework's documented callback and helper names, and log through Timber's usual debug call. That way the overrides really override, and anyone reading the code can tell what each method does.

Right now the web activity mixes two naming styles. It extends BaseActivity and implements IView, and it already overrides showMessage and launchActivity by readable names. But it returns its layout from t(Bundle) and reads the "domainUrl" and "newsTitle" extras in j(Bundle). It leaves z() and G() empty, closes itself in x(), and takes a com.jess.arms.a.a.a in setupActivityComponent. Inside showMessage and launchActivity it calls g_2.a and then com.jess.arms.d.a.d or .f. The WebViewClient logs every page event through Timber.tag("gyb").a(...). None of these short names says what it is for.

The likely cause is that these names do not match what the framework base classes and interfaces actually declare. BaseActivity probably declares initView and initData. IView probably declares showLoading, hideLoading and killMyself. setupActivityComponent probably takes an AppComponent from com.jess.arms.di.component. The helpers are most likely Preconditions.checkNotNull and ArmsUtils.snackbarText and startActivity. If so, the @Override annotations on t, j, z, G and x point at nothing real, and the screen's layout and data setup would never be wired in. I still need to check each of these signatures against the framework before I rely on it.

I'll rename each override to the framework's own name and keep each body as it is. t becomes initView and still returns R.layout.activity_web. j becomes initData and still reads the same extras. z and G become hideLoading and showLoading and stay empty. x becomes killMyself and still calls finish(). The parameter type moves to com.jess.arms.di.component.AppComponent. The code hints at another option: keep the short names and add forwarding methods. I don't want that, because it leaves two names for every callback and still reads badly.

For the Timber calls I'll use d(...), the normal debug call, since these are plain trace messages under the "gyb" tag. What .a meant on the tree is unclear, so debug is the sensible level here. The messages and the tag stay the same. In showMessage and launchActivity I keep the order: check for null first, then show the snackbar or start the activity. So a null message or intent should still fail before anything runs, assuming checkNotNull throws on null as its name suggests.

This can't stay local to one file. SelectGoodsActivity, ProductDbActivity, ReviewInfoActivity and SearchProductActivity use the same short names, some of them through com.jess.arms.base.b and com.jess.arms.mvp.c_2. They need the same renames to BaseActivity, IView, showMessage, launchActivity and the rest. SearchProductActivity also imports a blankj util under an unclear name, which should probably become ConvertUtils. Class comments that mention x(), j() or g_2.a should use the new names so they stay true. ReviewInfoActivity keeps its own launchActivity body that sets OrderPayActivity and the three amount extras. Only the names around that body change.

A compile is the first check. With @Override kept on every method, any name that is still wrong will break the build. Beyond that, a test should check several things. initView returns the web layout. initData reads "domainUrl" and treats "newsTitle" as optional. killMyself finishes the activity. showMessage and launchActivity reject null before they hand on. And URLs that contain "qichacha://" are still caught by both shouldOverrideUrlLoading overloads.